The account recharge screen doesn't build. Its listeners are created from classes with unclear names like AccountRechargeActivity$1 through $9, and it implements the pay-choice callback as Dialog_Pay_Choice2$IBeginPay. Neither form resolves to a type in the project's source. This blocks the module, and the same pattern appears in several other screens. The screen should compile and keep its current behaviour: mutually exclusive WeiXin and ZhiFuBao checkboxes, the money-input limits, balance loading, creating a charge and launching payment, and submitting the pay result. Each of these should stay readable and testable on its own.

Today the activity wires everything through references like new AccountRechargeActivity$6(this) for the charge request, $8 and $9 for the pay-result submission, $4 and $5 for the balance, $1 and $2 for the two checkboxes, and $3 for the money watcher. It also implements Dialog_Pay_Choice2$IBeginPay. Java would read each of these as a top-level class with a dollar in its name. No such sources probably exist, so the file fails to compile. The pay-choice callback is a nested interface, so the implements clause has to say Dialog_Pay_Choice2.IBeginPay, and that import goes away.

For the listeners I could write anonymous inner classes inline, which is what the dollar names suggest. I'd rather write named static nested classes that each hold the activity in a final field: WeixinCheckListener, ZhifubaoCheckListener, MoneyInputWatcher, BalanceResponseListener and BalanceErrorListener, ChargeResponseListener and ChargeErrorListener, PayResultResponseListener and PayResultErrorListener. The response listeners put their logic in a public handle method that onResponse calls. That lets a test drive handleChargeResponse with a built ResponseData without going through Volley. Nested classes can still reach the activity's private views, orderNo, launchPayment and onPayFailed. The other screens getting the same treatment (Help4Util, SiteSubscribeActivity, LoginActivity) use the same owner-field shape, so this stays consistent.

The behaviour has to come across exactly as it is. Each checkbox listener unchecks the other only when it becomes checked, so both can end up clear. The money watcher applies three rules in order, each on the text left by the previous one. It cuts anything past two decimals, turns a lone "." into "0.", and, when the text starts with "0" and the second character isn't ".", cuts back to "0". Each setText fires the watcher again. That re-entry is harmless because the rewritten text already satisfies the rules, but I keep the order intact. The balance response treats 20 and 21 as session expiry through SettingsActivity.showSessionExpired. On 0 it shows calcMoneyPoint(2, money) with "元", and on -1 it toasts the message. Balance errors are ignored.

The charge path is the delicate one. The loading dialog is dismissed first. Any non-zero code, including 20 and 21, calls onPayFailed before the switch. On 0, orderNo has to be assigned from the parsed APIGetCharge before launchPayment runs with the Gson-serialised charge, because the pay result sent on return reads orderNo. A Volley error on the charge dismisses the dialog and shows the error, but doesn't call onPayFailed. Pay-result success posts GLEventFactory.createEvent(19301, 0) to EventBus, and its failures only dismiss the dialog.

Beyond the class bodies, the imports need filling in: Editable, TextWatcher, CompoundButton, Volley's Response and VolleyError, Gson, APIGetCharge, APIMineInfo, ResponseData, GLEventFactory, DataFormatUtil and the greenrobot EventBus. The call sites in onCreate, loadBalance, the charge request and the pay-result submission just swap in the new constructors. I still need to check that the other screens with the same dollar-named references are all covered, and that SettingsActivity.showSessionExpired is reachable from here.

Tests should cover several things. A charge response with code 0 sets orderNo before launchPayment is invoked. Codes 20, 21 and -1 each call onPayFailed once, and the error listener never calls it. The balance label gets the formatted value plus "元" on code 0. The pay-result success posts the 19301 event. For the watcher, "1.234" becomes "1.23", "." becomes "0.", and "05" becomes "0". For the checkboxes, checking one clears the other, and unchecking leaves the other alone.